The main screen does not behave as intended. Its refresh logic is supposed to run each time the screen comes back into view. That logic reads the saved preferences, updates the status image and text, warns with a toast when the music stream is muted, and pops up a "No access" dialog when notification access has not been granted. The dialog is also supposed to be dismissed when the screen goes away. That code is attached to methods with unclear names, so it is not wired to the fragment's real lifecycle. The screen should refresh on resume and clean up on pause, so users see the correct state and the access prompt.

Today MainFragment overrides methods called f(), g() and j(), and reaches its host through b(). From their bodies I can tell what they are meant to be. f() does the resume-time work: it loads preferences, finds imageView2 and textView2, and checks the STREAM_MUSIC volume. When that volume is 0, monitoring is on and notification access is granted, it shows "Please increase the volume..". In headphone-only mode it shows that only while a wired headset is on. If hasNotificationAccess is false, f() builds and shows accessDialog. g() dismisses that dialog when it is non-null. j() does nothing beyond calling super. These names do not line up with the callbacks the support Fragment drives, so probably none of this runs as a lifecycle hook, or the class fails to build at all.

The fix is to give them the real names: onResume, onPause and onDestroy, each with the matching super call, and to use getActivity() in place of b() for the preferences, views, audio service, toast context and dialog builder. I'm keeping the logic as it is rather than restructuring it. For example, I could move the view lookups into onCreateView, but that is a separate change. The comments that mention g need to say onPause. The same unclear names leak into the collaborators. HeadphoneToggleListener reads preferences through fragment.b(), and ActionClickListener calls ac.a(...) where it means NavUtils.navigateUpFromSameTask. Those need the same treatment, and I still need to check the rest of the project for leftovers.

For edge cases, onPause must tolerate a dialog that was never shown, so the null check stays. onResume builds a new dialog on every resume while access is false. Pairing it with the dismiss in onPause is what stops dialogs from piling up across resumes. getActivity() is only valid while the fragment is attached. That holds inside these callbacks. The long-click listener runs only while the view exists, so it should be fine too.

For a test, I want a Robolectric launch of the manifest's launcher activity that prints the visible TextViews, any showing AlertDialog's title and message, and whatever activity gets started. With no stored access flag, it should show the "No access" dialog with its message, which proves onResume actually runs. The status text should reflect the monitor preference, such as "Disabled" when it is off.